Tapping the navigation action in a notification while the navigation screen is already open stacks a second copy of that screen. I want the tap to bring the existing navigation screen forward rather than creating a duplicate, so the back stack stays clean.

Right now `NavigationActionReceiver.onReceive` handles action 3001 by building an intent for `NavigationActivity`. It carries only `FLAG_ACTIVITY_NEW_TASK` and passes along the building identifier and language index. NEW_TASK alone does not stop a new instance, so every tap pushes another navigation screen. I'll add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. With both, an existing instance is brought to the top and gets the intent instead of being recreated, and nothing needs to change in the manifest. A `singleTop` or `singleTask` launch mode would also work, but it would affect every launch path, not just this broadcast.

One edge case: the reused activity receives the new extras through `onNewIntent`. So `NavigationActivity` probably still needs a look to make sure it reads `buildingIdentifier` and `languageIndex` there too, not only at creation. The existing receiver test should assert the exact flag combination on the started intent.